In the friends chat screen, the "消息" (messages) tab now holds the conversation-list fragment directly. When that list is empty, tapping the empty view does nothing there. It should switch to the "好友" (friends) tab so the user can pick someone to chat with, as it already does inside MyMessageActivity.

The empty view's click listener in ChatAllHistoryFragment only acts when its host activity is a MyMessageActivity, where it calls switchTab(). FriendsChatActivity now hosts this fragment straight in a FragmentTabHost, not through MyMessageActivity, so getActivity() is FriendsChatActivity and the instanceof check fails. The tap is silently dropped. FriendsChatActivity already exposes a public searchHandler that switches to tab 1 when it receives SWITCH_TO_FRIENDS. I'll send that message rather than add another switch method, because that handler is the existing hook for "go to friends". It also avoids reaching into the tab host from the fragment.

I'm adding an else-if branch on FriendsChatActivity and leaving the MyMessageActivity path as it is, since that activity probably still hosts the fragment elsewhere. Any other host still gets a no-op, which is unchanged. A test should check two things. Tapping the empty view inside FriendsChatActivity lands on the friends tab. The MyMessageActivity behaviour stays the same.